The GarvoFen tests hard-code the per-file item count as 100000, and 300000 for three files. If the chunk size in the class under test changes, these tests break for no real reason. They should follow the class's configured per-file maximum instead.

Right now the test that collects articles from the three files Aufgabe05_000 through Aufgabe05_002 expects exactly 300000 of them. The helper pruefeBst expects each .bst file to hold exactly 100000 readable orders. Both numbers repeat a limit that really belongs to the tested object, fen, which exposes it as MAXITEMS. If someone tunes that limit, for example to make test runs faster, the assertions fail even though the splitting still works.

I'll replace the literals with fen.MAXITEMS and 3 * fen.MAXITEMS, and reword the helper's Javadoc to match. The 3 comes from the loop bound in the same test, so it stays as a literal. I still need to check that MAXITEMS is reachable from the test: it must not be private, and it is probably a constant. The checks should still require every file to be completely full and the next-numbered file to be absent. This rules out both short files and an extra stray file.